The cancellation flag in HandlerUIListener has a misspelled name, so it reads "caneled" instead of "canceled". This makes the code harder to read and harder to search. The flag should be spelled correctly everywhere it is used inside the class. How cancellation works must not change: cancel() still stops the onComplete, onError and onCancel callbacks from being passed to the handler.

HandlerUIListener keeps a private boolean, mIsCaneled. cancel() sets it to true, and onComplete, onError and onCancel each check it before getting a Message from mHandler and sending it. The only problem is the spelling of the field. The name is unclear, and a search for "canceled" misses it. I am renaming it to mIsCanceled in the declaration, in cancel(), and in all three guards. I am not doing anything bigger, such as changing the type or moving the check. The guard logic stays exactly the same, and this is meant to be a readability fix with no change in behavior.

The field is private, so nothing outside this class should refer to it. Only this file is changing, though, and I still need to check that nothing else, such as reflection or similarly named fields, relies on the old spelling. A test should confirm that after cancel(), none of the three callbacks sends a message, and that without cancel(), each one still dispatches ON_COMPLETE, ON_ERROR or ON_CANCEL as before.